The MQTT controller mishandles connection lifecycles. A connection attempt that finishes after it has been superseded still overwrites the stored client. Clients dropped because the device's address changed are never closed. A failed router/device search simply stops and never retries. A matched device whose address is unchanged does not end the search. Connections should stay consistent, stale clients should be shut down, and discovery should keep working after errors.

In `onConnected`, the code removes the `connectingSessions` entry and then always writes `mClientArr[config.clientId]` and `mLinkHost`. It ignores whether `remove(clientId, connectionSession)` succeeded. A late callback from an attempt that has been replaced therefore clobbers the live client and leaks a socket. I will use the result of that conditional remove. If it fails and the stored entry is not this same client, I close the client and return. Comparing by identity with `!==` keeps the case where the entry already holds this client. I rely on the existing session token and add no new bookkeeping. Also, when the IP no longer matches `ipAddr` or `ipAddrIpv6`, the client removed from `mClientArr` is just nulled. It needs to be closed first.

The router search `onError` is empty, so one failure ends discovery for good. Calling `delaySearchDevice()` there probably reuses the existing delayed re-search. In the match loop, the `return` sits inside the inner block. When a device matches but its address is unchanged, the code falls through to the "no match" path, which is not what the comment says. I will move the `return` to the end of the match branch. Tests should check that a superseded attempt completing late is closed and leaves the stored client alone, that a removed client gets `close()`, that a search error schedules a retry, and that a match with an unchanged address stops without going down the no-match path.